The purchase-limit remaining-quantity calculation for a store is wrong when an item has both a daily and a total limit rule. Today the result depends on rule ordering, so the looser limit can win and allow over-ordering. Ordered quantities are also lost when duplicate rules are combined. The remaining quantity reported per item should respect the stricter limit, and combined rules should carry every ordered quantity.

When duplicate rules are folded together, the code adds each later rule's minNum into the first rule object. It only sums minNum, so any orderedQty on the later rules is dropped. I sum orderedQty the same way. If the incoming value is null, I leave the existing value alone. If the existing value is null, I take the incoming value as it is. That avoids a null pointer on add. The mutation still happens in place on the caller's VO, just as minNum already does.

The bigger problem is canUseQtyMap. It is keyed only by trimmed item code. An item with both a daily and a total rule gets two entries computed, and put keeps whichever comes later in ruleMap's insertion order. That is arbitrary and can expose the more generous remaining quantity. I use merge with BigDecimal::min so the smallest non-negative remaining quantity wins, and I update the comment to match.

Keying by item plus rule type would also be possible. But callers probably expect one number per item, so keeping the key and taking the minimum fits better. Values are already clamped at zero before merging, so the minimum is never negative.

Tests should cover an item with a daily rule leaving 3 and a total rule leaving 7, returning 3 in either insertion order. They should also check that merged duplicates sum orderedQty, including cases where either side is null.